When a key is being placed on the gamepad and the touch is cancelled before any drag, the key stays on screen, shown as pressed, and is never confirmed or removed. A cancel should act like a tap and clean up the half-placed key. The key's vertical position should also line up correctly, since it is now off whenever the window does not start at the top of the screen.

In placeKeyModel, the horizontal coordinate comes from location, and the vertical one is read by calling add.getLocationOnScreen into the same array. If the horizontal value is window-relative, mixing in a screen-relative vertical value puts the key off by the window's offset, for example in multi-window mode or under a status bar. That first read probably needs a look to confirm. Using getLocationInWindow for add keeps both axes in one frame.

The touch listener on add swallows ACTION_CANCEL and returns true without doing anything, so the pressed key lingers in its pressed state and is never removed. I want cancel to behave like a tap before a drag. That means clearing keyView.isPressed, and when isReallyAdd is false, calling GameKeyInternalService.currentSessionA.removeKeyModel with the tag and detaching keyView from its parent. If the add was already confirmed, only the pressed state is cleared. A test should send a cancel with no move and check that the key model and view are gone and nothing stays pressed.